When I change the visual quality AQL on the audit summary, the saved value does not always match an entry in the AQL list. When the summary is reopened, the AQL spinner cannot find its item again and shows the wrong AQL. The chosen AQL should round-trip exactly.

On an AQL selection, the summary stores visualAqlResult by building the string "AQL - " + visAql from the parsed value, not from the item the user picked. The comment claims the parse reads the same value back. But if visAql's string form differs from the R.array.aql entry, the saved text is not one of the spinner's items. This probably happens with numbers such as 4 written as "4.0". On reload the spinner then misses the selection.

Rather than formatting the number to imitate the array text, I'll store selectedAql.toString(). That is the exact array item, so both the parse and the spinner lookup see what was chosen. The sample size and allowed major and minor values are set as before. A test should select a whole-number AQL such as "AQL - 4" on the summary and check that the spinner shows it with the matching sample size and allowed defects. Ideally it also checks the stored value reads back the same.